The date-picker click listener in DingDanIDActivity uses the parameter name paramView and the local name localIntent, which say nothing about their role. The same generic naming appears in other places that start activities, such as OpenDetailRunnable. I'd like these renamed to the usual Android names (v for the clicked view, intent for the Intent) so the code reads like the rest of an Android codebase. Behaviour must stay exactly the same.

Right now date_select_listener's onClick takes a View called paramView and builds an Intent called localIntent for CalendarViewController. If the tapped row is rl_departure_city, it puts year, month and dayOfMonth into the YEAR, MONTH and DAY_OF_MONTH extras. If it is rl_arrived_at_city, it uses endyear, endmonth and enddayOfMonth. It then calls startActivityForResult with the view's id as the request code, which onActivityResult probably relies on to tell the start date from the end date. The names paramView and localIntent carry no meaning, so I'm renaming them to v and intent. These are the conventional Android names and are short enough for a small anonymous listener. A longer name like clickedView would be clearer in isolation but would stand out in this codebase.

The rename is purely local. Nothing outside onClick can see these names, so I won't touch the branch conditions, extra keys, field reads or request code. The existing comment about the request code still fits. In OpenDetailRunnable I'm doing the same cleanup: the constructor parameter o becomes task, which now shadows the field, so the assignment becomes this.task = task, and localIntent becomes intent. No new tests are needed. The existing behaviour to confirm is that each row passes its own date extras and that its view id comes back to onActivityResult as the request code.